CategoryScreenTest depends on state left behind by earlier Robolectric tests. Those tests may have loaded remote ad settings or an interstitial, or opened the app database in a different app dir. The category grid test should always start clean, with no ads and a fresh database, so it passes regardless of test order.

CategoryScreenTest builds CategoryScreen with Robolectric.buildActivity and checks that tapping a grid cell opens that category's server packs. Nothing resets static state first. AdManager.adConfigs, AdManager.interstitialHolder and CreateDatabase.INSTANCE are static and survive between tests in the same JVM. So if an earlier test loaded ad configs or an interstitial, this screen can behave differently. A cached database instance also probably points at another test's app dir. Other editor tests have the same problem. CreateStickerSaveTest currently nulls CreateDatabase.INSTANCE only in its @After.

I am putting the reset in one shared helper in EditorTestSupport that clears adConfigs, nulls interstitialHolder and nulls CreateDatabase.INSTANCE. Each test class calls it from a @Before. Resetting before the test is stronger than cleaning up after it, because one test class that forgets its @After cannot then leak state into the rest. For this class that means adding a @Before named noAds. The test itself stays as it is, and it should pass when run alone or after the ad-loading and database tests in any order.